This module has its own MediaStore code for saving bitmaps to the gallery. It duplicates what the app's shared BitmapHelper already does, and it handles failure inconsistently. If the insert fails it returns null. If the output stream can't be opened or compression fails, it still returns a uri as if the save worked. Saved images should go through the shared helper so names, formats and error handling match the rest of the app. The QR-code save path should report a failed save so its dialog stays open.

Today `saveBitmapToGallery` builds `ContentValues` with a display name and MIME type and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then compresses the bitmap at quality 100 into the output stream. Only a failed insert yields null. A null stream is skipped and the uri comes back anyway, so callers can think an empty entry was a successful save. `saveToGallery` strips a trailing ".jpg" from the name and calls the same routine as JPEG. The nearby helpers in this codebase are being reduced to thin delegates over the app's shared implementations, and this is the same kind of duplication.

I'll keep the public signatures so no caller changes, including the `aigc` parameter, which the current body never reads either. `saveBitmapToGallery` will build the full file name (given name or `timestampName()`, plus ".jpg" or ".png") and pass it with `isJpeg` to `BitmapHelper.saveBitmapToGallery`. A failed save then throws instead of half-succeeding. Callers of this method may need to be checked for how they handle that. For `saveToGallery` I'll call the helper with the name as given, without the format flag. That probably relies on the helper defaulting to JPEG and keeping the ".jpg" suffix, which I still need to confirm. I'll wrap the call in `runCatching` and turn a failure into null, so the QR-code dialog can leave itself open.

A test should check three things. The PNG path produces a ".png" name. When no name is given, the timestamp name is used. `saveToGallery` returns null rather than throwing when the helper fails, and a non-null uri when it succeeds.